The attendance screens' month picker is written against the picker library through short, meaningless names: a_2 types, a.b and a.d packages, and methods like a(), i() and j(). The code is hard to read and to maintain, and it breaks whenever the library is updated or used under its real, published API. I want the personal attendance activity, both personal and leader fragments, and any other callers to use the library's documented names for building, showing and styling the picker. The behaviour must stay exactly as it is today: a year-and-month dialog with a restyled cancel button and a bottom slide-up sheet.

Right now the activity holds a field of type com.bigkoo.pickerview.view.a_2. It builds that picker through com.bigkoo.pickerview.b.a_2 with a listener of type com.bigkoo.pickerview.d.e, whose callback is a(Date, View). The builder chain calls a(boolean[]), a(true) and a(). After that, a(int) finds the cancel button, j() returns the dialog, i() returns the container whose layout params get replaced, and a(View) shows the picker. From how each result is used, these map to the library's TimePickerView and TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setType, isDialog, build, findViewById, getDialog, getDialogContainerLayout and show. The odd names add nothing, and they tie this code to a library build that does not expose the public API.

I'm keeping the logic as it is and changing only names, not adding a wrapper or a shared helper. Each of the three screens has the same init block, and pulling them together is tempting. But it is a separate change, and it would make this rename harder to check. I keep the null check on the dialog as it stands, since getDialog is only non-null in dialog mode, and isDialog(true) sets that mode. The boolean array stays the same, showing year and month only. So does the "yyyy-MM" formatting and the call to loadAttendanceDetail with userId. The activity refers to AppResources.AnimIds.picker_view_slide_anim and the leader fragment to AppResources.Styles.picker_view_slide_anim. I leave both as they are.

The same rename has to happen in AttendancePersonalFragment and AttendanceLeaderFragment, including their imports. Other callers of the short names probably exist and need a search. The build setup also needs a look to be sure it resolves the library's public classes. A test should open the picker from the date text and choose a month. It should then check the "yyyy-MM" text and the reload, the cancel button colour of #333333, and the full-width bottom placement with zero side margins.